When switching to a different event, the currently published event is torn down before the new one has loaded. Until the new event is ready, subscribers hold a released object. The previous event should stay valid until its replacement is loaded and published.

Right now, when the current event id differs from the one in currentEventRelay, the old CurrentEvent is released immediately, before the new CurrentEvent is constructed. The new event then goes through its asynchronous load, and only in the completion callback does it get published via currentEventRelay.accept(newEvent) and joined. During that whole gap the relay still hands out the old instance, which is already released. Anyone reading or subscribed to it works with a dead object, and if loading fails there is nothing usable at all.

I'm moving the release into the completion callback, right before accept. There I re-read currentEventRelay.getValue() instead of reusing the captured currentEventData. Another switch could have happened while loading, so the captured value may be stale. I also skip the release when the relay already holds newEvent, so I never release the event I'm about to publish. A test should check that the old event stays unreleased until the new one is published, and is released exactly once after that.